The update check tests cover only the plain question of whether a newer version is offered. Nothing exercises what happens when the server marks an update as forced. That path matters because a forced update's dialog has to send the app-wide exit message, and the application has to act on it. If the user takes the update, every open screen should close and the process should keep running. If the user refuses or cancels, the process should end. Both outcomes need tests so that this part of the message bus stays wired up.

Today UpdateCheckTest asks CheckUpdateService, through the gateway stub, whether an update exists, and checks only what reaches the callback: the message and the Boolean result. The forced-update branch goes further. The server answer carries a priority of "force", a dialog appears, and that dialog is supposed to post the app's ExitMessage, which MyApplication handles. None of this is checked. A break anywhere between the dialog and the handler would go unnoticed.

I want a shared setup helper that answers "mtop.client.update.check" with hasAvailableUpdate true and an updateInfo whose priority is "force". It builds two plain activities, so there are two screens to close, and calls checkUpdate on the second one with the existing callback. The dialog probably appears off the main thread's immediate turn, so the helper waits with JobTestSupport.waitUntil until ShadowDialog.getLatestDialog() is non-null, not assuming it shows up synchronously. It returns both activities so the tests can inspect them.

There are two tests. In the taken case, I click the dialog's middle button, com.taobao.cun.ui.R.id.dialog_mid_button. I still need to confirm that this is the button that accepts a forced update. Then I wait until both activities report isFinishing, and assert that ShadowProcess.wasKilled(Process.myPid()) is false, because taking the update must not kill the app. In the refused case, I cancel the dialog and wait until ShadowProcess records that our pid was killed. Cancelling is the clearest refusal the dialog allows. I would rather not depend on a negative button id whose meaning I'm unsure of.

Edge cases need care. The exit handling may run asynchronously, so each test polls before it asserts. ShadowProcess state should reset between Robolectric tests, but it is worth checking that the kill in one test doesn't leak into the other. The url and md5 in the answer are placeholders. The taken path may start a download, which is probably harmless under the stub, but I should make sure it doesn't throw. The class Javadoc should also mention J2, the message bus, alongside J24. These tests pin down both halves of the contract: the dialog emits the exit message, and the application either finishes every activity or ends the process, and taking the update does not end it.